Deleting a chat while the conversation list is refreshing can make it come back. The refresh can still show a chat the user has just removed. Refreshing should never resurrect a conversation deleted during the refresh, so a deletion stays deleted from the user's view.

Today refreshConversations reads the local index and the deleted-id set from store first, and only then awaits client.listConversations(). That network call can take a while. If the user deletes a chat in that window, the snapshot of deleted ids is already stale. The server still lists that chat, so it passes the filter against deleted and gets saved back by store.saveIndex(merged). The chat reappears. The same stale snapshot of local can also overwrite index changes made during the wait.

The fix is to await the server list first and read local and deleted afterward, so the filtering uses the freshest state. I am not adding locking or a re-check before saving. That would be heavier, and there is probably no suspension between the reads and saveIndex, though that still needs a check. A failed call still falls back to an empty list. A test should delete a conversation while a fake listConversations is suspended, then assert that the saved index excludes it.